The podcast preferences screen works, but its fragment is very hard to read. It reaches into the support preference library through cryptic single-letter names: `a()`, `a`, `b()`, `c`, `d_3`, `e`, `f()`, and a class called `android.support.v7.preference.d`. Nobody can tell what the screen-loading, summary or shared-preferences code does without tracing each name back into the library. The settings activity that reads the default play mode has the same problem. I want this code to use the library's descriptive API names, with exactly the same behaviour, so future changes to the settings screen are safe to make and review.

Today the fragment overrides a method named `a()`. It first checks that a field `a` is non-null and throws "This should be called after super.onCreate." otherwise. It then builds a screen by calling `a.a(d_3, R.xml.podcast_preferences, b())`. Through a local alias `manager`, it compares that screen with `manager.c`. If they differ, it detaches the old one with `l()` and stores the new one. When the screen changed and is non-null, it sets `b = true`. If `c` holds and `e` has no message `1` queued, it posts message `1`. Finally it looks up `DEFAULT_PLAY_MODE` through `b().c(...)`. The `onResume`, `onPause` and listener methods use the same style: `a(key)`, `.a(...)`, `.f()`, and `android.support.v7.preference.d.a(getActivity())` for the shared preferences.

None of this is wrong at runtime, but the names make the intent unclear. From the surrounding comments and usage, I read them as follows. The override is `onCreatePreferences`. The manager field is `preferenceManager`, and its inflate call is `inflateFromResource`. `d_3` is the styled context, `b()` is `getPreferenceScreen()`, and `c` on the manager is its `preferenceScreen`. `l()` is `onDetached()`. The flags are `havePrefs` and `initDone`, and `e` is the handler, with `1` being the bind-preferences message. `a(key)` is `findPreference`, `.a(...)` is `setSummary`, `.f()` is `getEntry()`, and the static `d.a` is `PreferenceManager.getDefaultSharedPreferences`. I will switch to these names and import `PreferenceManager`. I will also drop the `manager` alias and the `(CharSequence)` cast, since `toString()` already yields a `CharSequence`.

The code itself suggests a shortcut: replace the whole inlined body with a single library helper that sets the screen from a resource. I am not doing that here. The goal is readability with identical behaviour. The inlined logic carries specific details: the guard exception, detaching the previous screen, and posting the bind message only when none is queued. Whether a helper in this library version matches all of those exactly still needs a look. Keeping the body and naming it properly is the lower-risk step.

A few things need checking as I rename. The no-argument `onCreatePreferences()` must actually match a method on the base class, or `@Override` will fail to compile. The fields and the message constant (`preferenceManager`, `styledContext`, `havePrefs`, `initDone`, `handler`, `MSG_BIND_PREFERENCES`) must be visible from this subclass under those names. The guard against posting a second bind message stays keyed on `initDone` and `hasMessages`, so repeated calls still queue at most one bind message at a time.

Other code needs the same cleanup. The `PodcastPreferences` activity reads `DEFAULT_PLAY_MODE` through `android.support.v7.preference.d.a(context)`. It should use `PreferenceManager.getDefaultSharedPreferences` with the matching import. I can fold its temporary string into the `PlayMode.valueOf` call while I am there. Other places in the project may use the same cryptic calls and probably deserve a search.

A test should pin down the observable behaviour so the renaming provably changes nothing:
- The fragment inflates the podcast preferences, and `DEFAULT_PLAY_MODE` resolves to a `ListPreference`.
- On resume, that preference's summary shows the current entry.
- Changing the value in shared preferences updates the summary.
- Keys without a matching list preference are ignored.
- The change listener is registered only between resume and pause.
- The activity's play-mode lookup still defaults to `STREAM` when nothing is stored.